The tests that fill in forms with pictures (new material, new goods, supply certification, QR scan from album) fake the gallery by calling a fragment's onActivityResult directly, with a request code and extras taken from the old picture-picker library. This skips checking that tapping the picture tile actually launches a picker, and it depends on fragment order and library internals. The tests should hand back a picked file the way the device's own content picker does, through the screen that started it, so they keep working with the system picker.

Right now this test builds a result with the static helper picked, which wraps the file path in a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION. It then takes the first fragment from the screen's support fragment manager and calls onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK. Nothing checks that clicking the first recycler item started any activity. "First fragment" is a guess about ordering. The extras only mean something to the third-party picker. Other tests do the same thing with different details, such as request code 222 and an "extra_result_selection_path" string list. Picking probably goes through ACTION_GET_CONTENT now, and these fakes no longer match what the screens expect.

I'd rather not repeat the same fake in each test. I'll put one shared helper in ShopRule, picks(screen, file). It reads Robolectric's started-for-result intents from the activity's shadow and skips any that aren't ACTION_GET_CONTENT. It then calls receiveResult with RESULT_OK and an intent whose data is Uri.fromFile(file). receiveResult sends the result to whichever fragment or dialog actually made the request, so the tests no longer reach into fragments. If no picker was started, the loop gets a null and throws. That is the failure I want, because it says the click did nothing.

With that in place, picked and its imports go away here: Activity, Intent, Fragment, PictureConfig, LocalMedia and ArrayList. NewGoodsTest drops its NewGoodsFragment lookup. SupplyCertificationTest and QRCodeScanTest stop using galleryPicks. PictureDialogFragmentTest's cancel case asserts that a GET_CONTENT intent was started and returns RESULT_CANCELED through the shadow. The tests should still show the form accepting the picked picture and going on to the freebies step.